The room list picks its loader from the mock-geo tracking switch instead of from whether the app runs in production, and every request reuses one prebuilt encrypted parameter set. The production build should use its own loader, and each load should ask for the country room list V2 with fresh parameters.

Today `loadRoomList` launches in `viewModelScope` and emits whatever `roomListCoroutine(fetchMore)` returns into `roomListFlow`. `roomListCoroutine` chooses `roomListAlt` or `roomListLoad` based on `SwitchConfig.mockGeoWasTrackingEnable`, and both branches pass the shared `ApiParams.roomListParamsEncrypted`. A debug or mock switch is the wrong thing to select the production path with. A single parameter map built once probably carries stale per-request values, or gets mutated by callers such as the one adding paging data.

I'll branch on `RcApplication.getInstance().isProductionEnv()`. Both branches will pass `ApiParams.buildActionParams("room.getCountryRoomListV2")`, which builds a new map on each call, as the ranking view model and `SongTypeManager` already do. `loadRoomList` will hand the work to a suspend helper rather than emitting inline. That helper must still publish the result to `roomListFlow` for both first loads and `fetchMore` pages, so its emission needs a look. A test should check that production goes to `roomListAlt` and other environments go to `roomListLoad`. It should also check that each call gets a distinct params map for `room.getCountryRoomListV2`.